The DAO implementation for the my_idea_colors_table does not build against the real RxJava 2 and Room libraries. Its Rx return types and several helper calls use short names such as h_2, k, CursorUtil.d and RxRoom.a, and it is unclear what those refer to. The public APIs expose no such members. The file should use the public RxJava and Room API names so that the module compiles and matches the DAO interface. Every query's SQL, binding, row mapping and emission behaviour must stay exactly as it is.

Right now the class imports `io.reactivex.h_2` and declares `h_2<MyIdeaColors>` as the return type of both `checkColorAvailability` overloads and `h_2<List<MyIdeaWIthColorUid>>` for `getMyIdeaWithColorUids`. It builds those values with `h_2.i(callable)`. `getIdeaColorByID` returns `io.reactivex.k<MyIdeaColors>` built through `RxRoom.a(__db, false, tables, callable)`. Every cursor-reading block except the one in `getMyIdeaWithColorUids`, which reads fixed column indices 0 and 1, resolves column positions with `CursorUtil.d(_cursor, name)`. The SQL strings, argument binding, `moveToFirst`/`moveToNext` mapping and cursor closing around these calls are all ordinary Room-generated shape.

None of those short names appear in RxJava 2 or the androidx Room runtime, so the file cannot compile against them. The usage makes the intent clear. A one-shot lazy query wrapped from a callable is `Maybe.fromCallable`. A table-observing stream is `RxRoom.createObservable`, which returns an `Observable`. A by-name column lookup that fails loudly is `CursorUtil.getColumnIndexOrThrow`. The related group and color DAO implementations use these same public names (`Maybe`, `Observable`, `bindLong`, `getColumnIndexOrThrow`), so this file should follow them.

I could leave the calls alone and add small shim types named `h_2` and `k` that forward to the real library. I won't. The DAO interface and its callers expect real Rx types to compose with operators and schedulers, and a shim would hide that behind names nobody can read. Renaming to the real API keeps the generated shape intact. I'll keep the fully qualified `io.reactivex.Observable` in `getIdeaColorByID` rather than adding an import, since that is the only place it is used here.

The semantics must not drift. In the single-row `Maybe` methods, `_result` stays null when the cursor has no row. `Maybe.fromCallable` probably treats a null return as an empty completion, which is the "not available" signal callers likely rely on. The comments already state that a null `color_uid` or `collection_uid` binds NULL and therefore matches nothing. That has to keep meaning an empty `Maybe`, not an error. For `getIdeaColorByID`, a missing id maps to null, and I still need to check how `createObservable` handles that null. The list queries keep returning an empty list, never null. Because `getColumnIndexOrThrow` throws on an absent column, a schema mismatch surfaces as a stream error rather than a silent -1 index. The statement is still acquired outside `call()`, so each subscription re-runs the query on the same bound arguments.

The `MyIdeaColorsDao` interface needs a look to confirm it declares `Maybe` and `Observable` for these methods, because the overrides must match exactly. Callers that subscribe to these methods should keep working, provided they already treat the results as standard Rx types. The other DAO implementations in the module need the same treatment: the group DAO's `stmt.J` becomes `bindLong`, and the color and idea-product DAOs get the public Room and Rx names. The module only compiles once all of them are consistent.

A test against an in-memory Room database should cover the following:
- A matching idea/uid pair makes `checkColorAvailability` emit the row with every column mapped, including the nullable ones.
- A non-matching pair, or a null uid, completes empty without error.
- In the three-argument overload, a row whose `collection_id` is NULL is not returned.
- `getIdeaColorByID` emits for an existing id and emits again after a write to my_idea_colors_table.
- The list queries return empty lists when there are no rows.
- `getMyIdeaWithColorUids` maps the idea name and uid columns correctly for several uids in the IN clause.